PlaceActionList, like several other classes in the package, calls null-check helpers on Intrinsics by unclear one-letter names such as h. It also uses Unit and Intrinsics without importing them from the Kotlin runtime, so the file probably does not resolve or compile cleanly. The calls should use the runtime's real, readable method names, and the file should reference those classes properly. That way the checks are clear to readers and the class builds against the standard Kotlin library.

Today PlaceActionList validates its inputs with Intrinsics.h(value, "name") in four places: the constructor's updateCallback, addAction's placeActionVM, both parameters of applyAction, and updateAll's builder. Unit appears in the constructor's type without an import, and so does Intrinsics. The one-letter name h says nothing about what the check does, and the standard kotlin.jvm.internal.Intrinsics exposes this parameter check as checkNotNullParameter. I will switch every call to that name and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. An alternative would be a small local helper class that keeps the h name. That would leave the code tied to an unclear API and would duplicate the runtime, so I prefer to depend on the real library.

The parameter-name strings stay exactly as they are, because they end up in the exception message when a null gets through. Behaviour should not change beyond the clearer names: the cast of updateCallback, the list handling, the sorted flag and the comments all stay. The same renaming is needed in sibling classes such as ComposeKt, InfoHolder, QueueParticipantsPartySizeVM and the Single subclasses. The mapping there is c to areEqual, g to checkNotNullExpressionValue and h to checkNotNullParameter, plus the matching imports. A test should pin down two things. Passing null to the constructor, addAction, applyAction or updateAll must throw, and the message must name the right parameter.